The My Bookings screen no longer lines up with the shared request models and adapters it depends on, so it fails to build against them. The request models used for the occupation list, the location list, fetching my bookings, changing a booking's status and submitting feedback now use the backend's vocabulary for paging, the phone number, the booking identifier and the feedback text. The booking list adapter now exposes its rows as a plain property. This screen should build and send these requests again with the same behaviour as before: list loading, paging, filtering, status changes and feedback submission.

Today this fragment builds its requests with the old argument names. `GetOccupationRequest` is built with `page` and `size` for both the occupation and location lookups. `MyBookingRequest` is built with `mobile`, `page` and `size`. `ChangeBookingStatusRequest` is built with `mobile`, `status` and `uuid`. `SubmitFeedbackRequest` is built with `mobile`, `comment`, `uuid` and `rating`. Every time the rows change (initial setup, each page load, and the three filter branches) it passes the list to `myBookingAdapter.setService(...)`.

Those shapes are moving under this file. The request models in `SkillMatchApi` now name the fields the way the service expects: `start`/`length` for paging, `msisdn` for the phone number, `id` for the booking, and `feedback` for the comment text. The adapter has also become a Kotlin property, `service`, instead of a setter method. The sibling fragments are getting the same treatment. `FindWorkerServiceFragment` switches to `serviceAdapter.service = ...` and to extension-style date and time conversion. `MyFeedbackFragment` switches to `feedbackAdapter.feedbackList = ...`. With named arguments, the old calls here simply will not compile.

I'll keep this a straight rename and change nothing else. Every call site keeps passing the same values it passed before: 0 and 1000 for the lookup lists, the profile mobile or an empty string, the `page` variable with 10 per request, the `status`, the `id`, the `etComment` text and the `rating`. Only the argument labels change. For the adapter I'll assign the property rather than keep a wrapper setter around. A second way to set the same state would just drift, and the other fragments are already moving to the property form. The adapter is still handed the same list instance (`bookingList` or `filterList`), so the existing append-then-notify paging approach carries on as before.

One thing needs a look rather than a silent assumption: `start = page`. If the backend reads `start` as a row offset and not a page index, passing the page counter through unchanged could skip or repeat rows once there is more than one page. The lookup calls are unaffected because they start at 0. I'll check how `page` is advanced in this fragment and what the service does with `start` before deciding whether it needs attention. I'm not changing the filter logic in this pass either. The `when` branches stay as they are, case-sensitive `equals` included.

Beyond this file, the other fragments and adapters that used `setService` or `setFeedbackList`, or that build these request types, must all be updated together. I'll search the project for remaining callers of the old setter names and the old named arguments. Anything still using `mobile =`, `uuid =`, `page =`, `size =` or `comment =` against these models will break the build.

For tests, the useful thing to pin down is the serialized body of each request. Occupation and location requests should carry `start` 0 and `length` 1000. The bookings request should carry `msisdn`, `start` and `length` 10. The status change should carry `msisdn`, `status` and `id`. Feedback should carry `msisdn`, `feedback`, `id` and `rating`. On the adapter side, a test should confirm that assigning `service` after a page load or a filter shows exactly the filtered rows.